User types are written as bare integers throughout the app. Patient is 1, doctor 3, collection center 4, lab owner 5 and offline user 10. The selection screen, sign-in, sign-up, the account screen, the PDF viewer and the home repository each repeat these literals. Nothing ties one numeric value to one meaning, so a typo or a future renumbering could silently give a user the wrong role or label. The wanted outcome is that every place that assigns or compares a user type refers to one shared, named definition. Behaviour and the values sent to the backend must stay exactly as they are today.

Today the user-type selection screen's `selectUserType` writes a raw integer into `loginViewModel.getCustomerRegistrationData().setUserType(...)` for each card: 3 for doctor, 4 for collection center, 1 for patient and 5 for lab owner. The same numbers appear elsewhere. SignUpActivity switches on 3, 4 and 5 to choose a label and falls back to patient. SignInActivity defaults `KEY_USER_TYPE` to 1 and treats 10 as an offline user. AccountFragment checks 1, 3, 4, and 5 or 10 when it sets `loggedInAs`, and skips the logout API for type 4. PDFViewerActivity allows the report/invoice switch only for 1 and 5. HomeRepository hard-codes `userType` 1 in a request body.

The root issue is that the mapping from number to role exists only as knowledge spread across these sites. I want one named set of values under `AppConstants`, which the project already uses for shared constants, and every site should read from it. I prefer a nested group of `static final int` fields over a Java enum. The values travel through intent extras, a `switch` in SignUpActivity, and a JSON property, so they need to stay compile-time int constants. Only compile-time int constants can be `case` labels, and keeping them ints avoids changing the `Customer` model or the serialisation.

In this file the work is the new `AppConstants` import and four replacements inside `selectUserType`. The colour and card-background handling is left as it is. The cross-file work is the same substitution in the sign-up, sign-in, account, PDF viewer and repository code. I also need a constant for the offline value 10, since sign-in and the account screen rely on it. While I am in PDFViewerActivity and HomeRepository I will also replace the literal 200: `HttpURLConnection.HTTP_OK` for the raw connection, and a shared response-code constant for the API body. The other changed files not covered here still need checking for leftover literals, such as `getUserType()` comparisons.

Edge cases are mostly about values staying identical. Each constant must equal the old literal exactly (1, 3, 4, 5, 10), or selections and backend payloads will shift silently. The existing fallbacks must keep their meaning: an unknown type maps to patient in sign-up, and an unlisted type leaves `loggedInAs` untouched in the account screen. A test should pin each constant to its numeric value. It should also confirm that tapping each card on the selection screen stores the expected type, and that the sign-up label and the account-screen label match for every selectable type, with offline showing as lab owner on the account screen.